The lesson description screen's interactor reaches into the team module to load the lesson's coach. It builds a coach interactor and an employees mapper inline, even though the presenter already receives an employees interactor that it never uses. Coach loading should belong to the team side, so the lesson interactor deals only with schedule concerns and the injected employees interactor actually does the work.

Right now LessonDescriptionInteractorImpl has getCoachData, which creates a new CoachInteractor with a fresh EmployeesMapperImpl on every call and applies io() to loadTrainer. That pulls three team-module imports into a schedule class. Meanwhile LessonDescriptionPresenterImpl takes an EmployeesInteractorImpl marked @Suppress("unused"), which holds its own mapper. I'll move coach loading onto EmployeesInteractorImpl, giving it a body with a getCoachData that builds CoachInteractor from the injected mapper instead of a new one. Then I'll drop the method and its imports here, remove the suppression, and have the presenter call interactorEmployees.getCoachData.

The threading needs a look. io() here probably sets both subscribe and observe schedulers. The new method only does observeOn(AndroidSchedulers.mainThread()), so whether loadTrainer already subscribes off the main thread still has to be checked. The presenter's behaviour should stay the same: it disables the coach item first, skips the call when getCoachId() is empty, ignores errors, and on onNext stores coachData and re-enables the item. A test should check that a non-empty coach id goes through the employees interactor and that the item is enabled only after data arrives.